The adapters name their view fields after unrelated things. The image view in PhotoEditorAdapter and several sibling adapters is called `flower_bagmage`. Other adapters use `tv_android`, `color_image`, `inflter` or `ic_back` for unrelated things. These names mislead readers and make the code harder to follow. Each name should describe what it holds.

In PhotoEditorAdapter, the ViewHolder keeps one ImageView, looked up by `R.id.grid_frist`, in a field named `flower_bagmage`. onBindViewHolder hands it to Glide to load `downloads.get(p)`. The name has nothing to do with flowers or backgrounds; the field is just the cell's image. PosterAdapter, MustFaceAdapter and StickerShowAdapter copy the same field. I'll call it `image` in all four so they read alike. That is plainer than naming it after each layout id, since those ids are themselves odd (`grid_frist`, `flowe`). The ids stay as they are: renaming them would touch the layout XML, which is outside this cleanup.

The field is public, so other code might use `holder.flower_bagmage`. That probably needs a project-wide search before I compile. The unused `icon` field stays as it is. Behaviour does not change. The test that matters is that the project builds and each adapter still loads its images into the same view.